The theme's custom colour accessors read awkwardly at every call site. Today code writes MaterialTheme.colorScheme.getGray09() or getGray01(MaterialTheme.colorScheme), and both forms appear across the codebase. That is noisier than the built-in Material roles like colorScheme.scrim and makes the call sites inconsistent. The custom greys, warning, brand mask and primary blue colours should be read as plain properties on the colour scheme, the same way as standard Material colours, so that every screen and dialog uses one uniform style.

In the remark-editing dialog, ModifyRemarkDialog reads four theme greys through function-style extensions: getGray09() for the dialog background, getGray01() for the title, getGray07() for the input box background, and getGray03() for the cancel text. Other files use the same functions, sometimes in the other form, getGray01(MaterialTheme.colorScheme), so the call style is inconsistent. Nothing is broken. The need is readability and one idiom: Compose's own roles such as colorScheme.scrim are properties, and our additions should look like them.

My plan is to move the theme helpers to extension properties on ColorScheme and rename them without the get prefix: gray01, gray03, gray07, gray09, and in other modules colorWarning, maskBrand, primaryBlue and the rest. Keeping the functions and adding property wrappers beside them would mean two APIs for every colour and keep the inconsistency going. A clean rename makes the compiler find every call site.

In this dialog I change the imports from getGrayNN to grayNN and switch each call to the property form. The colours themselves do not change. Layout, shapes, typography and padding are untouched. Call sites that chain, like colorWarning.copy(alpha = 0.1f), keep working on the property.

The theme file still needs a look, because both com.dallavan.pool.ui.theme and com.dallavan.pool.core.ui.theme appear in imports. Each package's definitions have to be converted, and any leftover references elsewhere will fail the build until they are updated. The properties probably stay non-composable getters that branch on the scheme, light or dark, the same way the functions did. A screenshot or preview check should confirm that the dialog's background, title, input and cancel colours stay the same in both light and dark themes.